In the view binding for HandWriteView, the field that holds the clear button uses a hex-style name, view7f090077. That name says nothing about which view it is, so it is hard to read or maintain. It should get a name that clearly points to btn_clear, with no change in behavior.

Right now HandWriteView_ViewBinding finds R.id.btn_clear and casts it into target.btnClear. It also keeps the same view in a private field, view7f090077, so that unbind() can call setOnClickListener(null) on it and then null it out. The binding comment says that is the reason the field is kept. The name is just an opaque hex-like token. Nothing ties it to btn_clear unless you trace the assignment, and the LeanTextActivity binding uses the same pattern, which I'm renaming there too.

The fix is a plain rename to viewBtnClear, following the resource id, in all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). I'm not removing the field and reusing target.btnClear instead, because unbind() sets target.btnClear to null before it detaches the listener. The separate reference is still needed. The field is private, so probably nothing outside the class refers to it, but a quick search wouldn't hurt. Behavior should stay identical. A test would bind, click btn_clear once to confirm onClearClick fires, then unbind and check that the listener is cleared.